The VIP drainage dialog still reports its free-limit popup events through an analytics class in an old package, under a method name that is no longer used. Its event tracking should go through the app's Umeng analytics wrapper so that the events keep being recorded.

VipDrainageDialog imports Analytics from com.quavozo.verbaltrick.app.analytics. Its trackEvent(label, customEventkey) opens the "免费限次弹窗" page, calls trackEvent on the singleton, and then closes the page. The analytics wrapper now lives in app.analytics. It is a thin MobclickAgent facade with onEvent(label, eventId), an onEvent overload that takes a map, onPageStart and onPageEnd. It has no trackEvent method. So this dialog needs both the new import and the renamed call. VipCouponDialog is being migrated the same way, and other callers probably still need a look.

I keep the argument order exactly as it is. Label comes first, then the event key, which the wrapper passes to MobclickAgent as eventId. The page start and end wrapping stays unchanged. A test should check that trackEvent ends up calling MobclickAgent.onEvent with customEventkey as the event id and label as the label, and that the call sits between the page start and end calls for the same page name.